A three-line comment in ForumAppBarOffsetListener runs past the project's line-length limit, and similar overlong comments exist elsewhere. The comment should be re-wrapped to fit the limit without changing its wording. This keeps style checks clean and the code readable.

In the offset handler, the comment above the expandAlpha calculation explains how the expanded button fades. It says alpha falls linearly as (offset + verticalOffset) / offset, is 1 at verticalOffset = 0, and is 0.75 for a 40 px offset at verticalOffset = -10. It also notes that exactly one of the two buttons is enabled at a time. The first line is longer than the surrounding code allows, and the break falls in an awkward place. I only move the line breaks so each line fits. The words and the worked example stay exactly the same.

I leave the long expandAlpha expression and its CommonUtils.getJoinBtnMiddleValue calls alone, because touching code would widen the scope. The comments in AttrManager and CommentActionListener get the same treatment. No behaviour changes, so no test is needed, though the example in the comment should still match what the expression computes.